Several methods on the server API interface have names that do not match what they actually do, which makes calling code misleading. For example, the call the notification service uses to refresh announcements is named as if it changes a password. The call that checks the Android APK version is named as if it reads device status. The call that downloads probe firmware is named as if it submits an item. Rename these methods so each name says what the request does, with no change in behaviour, so readers of the presenters and services can trust the names.

The `ServerApi` interface declares methods such as `changeSetting`, `markSeen`, `uploadFiles`, `fetchDeviceStatus`, `createItem`, `sendRequest`, `saveRecord`, `changePassword`, `registerUser`, `reportIssue`, `submitItem` and `loadProfileMap`. The implementation in `HttpModelImpl` and the callers show what they really do. `uploadFiles` posts to the suggestion-picture upload endpoint. `fetchDeviceStatus` requests the Android APK version and hands the reply to an `ApkVersionCallback`. `changePassword` is what `NotificationService` calls when it refreshes the notice, and `registerUser` sits right beside it in the same flow. `reportIssue` takes a hardware version and returns a version id, name and display name. `submitItem` downloads an image file such as `ImageA.bin` into a directory and reports progress. `sendRequest` takes an SN code, `saveRecord` carries a longitude-and-latitude string, and `createItem` sends a mac with a brand. The names are generic or actively wrong, so anyone reading a presenter has to open the implementation to learn what a call does.

I will rename each method after the request it makes. `changeSetting` becomes `submitSuggestion`, and `markSeen` becomes `submitFeedback`, since it goes to the same endpoint with extra addtime and remark fields. `uploadFiles` becomes `uploadSuggestionPictures` and `fetchDeviceStatus` becomes `fetchApkVersion`. `createItem` becomes `fetchCloudOnlineStatus`, `sendRequest` becomes `fetchMacBySnCode` and `saveRecord` becomes `uploadLocation`. `changePassword` and `registerUser` become `fetchUpdateNotice` and `fetchHelpItems`. `reportIssue` and `submitItem` become `fetchNewestProbeVersion` and `downloadProbeFirmware`, and `loadProfileMap` becomes `loadCloudData`. Parameter lists stay the same, and nothing in the method bodies changes.

I considered renaming the callback types too, because `PasswordCallback`, `RegisterCallback`, `ReportCallback` and `SubmitCallback` are just as misleading. That widens the change across many more files and into anonymous classes. I will leave the callback types alone for now and keep this to method names, so it stays a mechanical rename that is easy to review. I also considered keeping the old names as deprecated forwarding methods. That would keep the ambiguity alive in the interface, and every implementer would then have to carry both names, so a clean rename is better.

Everything that implements or calls these methods has to follow. That includes `HttpModelImpl`, the data repository or cloud API wrappers used by `MainActivityPresenterImpl` and `ProbleSettingPresenterImpl`, and `NotificationService`. `NotificationService` calls `changePassword` in two places and `registerUser` once. `ProbleSettingPresenterImpl` calls `reportIssue` twice and `submitItem` once. The Javadoc in `HttpModelImpl` names `changeSetting` and `createItem` as reference points for other methods, so those comments need updating or they will point at names that no longer exist. Any other implementers of `ServerApi`, such as test doubles or a local source, probably exist and still need a look.

One edge case is name collisions: I need to confirm that none of the new names already exists on the interface with a different signature. Otherwise an overload could quietly change which method gets resolved. Reflection or string-based lookups of these method names would not be caught by the compiler, so I should search the project for the old names as plain text, not rely only on the compiler's errors.

Behaviour must stay the same, so the checks are about wiring, not logic. The project should compile with no remaining references to the old names. A test should confirm that `fetchApkVersion` still requests the `getAndroidAPKVersion` URL, and that `uploadSuggestionPictures` still posts under the `suggestionPictureFilesToUpload` field to the upload endpoint. It should also confirm that the notice refresh in `NotificationService` still delivers its result to the same `PasswordCallback`.